The response parsers are built on several different streaming JSON libraries, and each one names its callbacks and value readers differently: readValue, readField, onValue, childFor, openObject. This makes them hard to read and maintain. All of them should use the one JSON parser the project has standardised on, and behaviour should stay the same.

The parser for a day's HVAC minutes imports Reader from parser.StreamParser. Its entity parser overrides readValue(name, reader) and switches on field names such as "FacilityId" and "ReportDate", falling back to super.readValue for anything else. "ReportDate" is read with reader.readDate and the pattern "EEE, dd MMM yyyy HH:mm:ss Z", then stored as epoch milliseconds. The sibling response for alerts sits on the same parser.StreamParser with readValue. The sibling responses for relay logs and DC logs sit on other stream readers with their own method names. I'm moving this class onto app.io.JsonParser. That means importing ValueReader, overriding onValue instead of readValue, calling super.onValue in the default branch, and using readDateWithPattern with the same pattern string.

I'm renaming only and leaving the switch bodies as they are. The date pattern, the null check on the parsed date and the other field cases keep their current logic. The base class, probably EntouchResponseBase's entity parser, has to expose onValue, or the @Override won't compile, so I still need to check that. A test should feed a sample payload and confirm the entity fields match, especially ReportDate as epoch milliseconds and the path taken when the date is absent or malformed.